On the pause screen's squad panel, teammates' health and shield bars are drawn at the wrong scale. Mate health is divided by 20, but the server now counts health out of 100, so a healthy mate shows a full bar long before they are actually full. Shields are read against a flat 100, which ignores each player's real shield cap. The bars should reflect the server's real health maximum and each mate's actual shield maximum, so the panel matches the other HUD displays and shows true state.

Right now EcranPause picks `vieMax` as a hard-coded 20f when drawing a mate and `Math.max(1f, BlastClientState.vieMax)` for the local player. The shield bar always divides `bouclier` by 100f for mates and for me. The server reports health on a 100 scale, so a mate at 50 clamps to a full bar. The shield cap varies per player, and a fixed 100 misreads it. The fix has two sides. For health I use the shared `Vitals.VIE_MAX` constant rather than another literal, so the pause screen, BlastHud and Etiquettes all agree. For shields the client needs the real cap, so the `Mate` record gains `bouclierMax`, which Squads fills from `Vitals.bouclierMax(m)`.

The record gets a new float component, and the SquadSync codec must write and read it in component order, right after `bouclier`. The reader builds Mate positionally, so any misalignment would corrupt the x/y/z doubles that follow. For the local player I use `BlastClientState.bouclierMax`, which I should confirm is kept up to date.

For edge cases: a zero or missing cap must not divide by zero. I wrap the shield max in `Math.max(1f, …)` for both branches, as the local health max already is. `VIE_MAX` is a constant and I expect it to be nonzero, but that needs a look. The clamp to [0,1] on the fill stays as it is. A test should check that a Mate round-trips through the codec with `bouclierMax` intact and the fields after it unshifted. It should also check that a mate at vie 50 fills half the bar, and that a shield at half its cap fills half the shield bar.